When a user has only one town stored, the startup "neighbours" refresh fails. The window of towns around the selection assumes at least two towns, so it breaks for a single-town user and that town's senders never get refreshed. Each refresh also leaves its worker thread pool running after the work ends, so every refresh leaks threads. The refresh should store the senders of a lone town like it does for several towns, and its threads should go away once the refresh is done. Tests should cover both behaviours.

HardcoreUserDataRefresher builds a window of up to three town ids around the selected position. For position 0 it takes ids.subList(0, 2). The catch fallback for a bad position takes the same slice. With a single stored town, subList(0, 2) throws inside the when branch, and the fallback throws the same way, so the refresh never starts. After the window is built, a fixed thread pool sized by min(4, itemsToUpdate) is wrapped as a dispatcher and handed to scope.launch. Nothing ever closes it, so its threads outlive the task.

The fix for the window is to bound the upper index by the list size, minOf(2, ids.size), in both the position-0 branch and the fallback. A lone town then yields a one-element window and a pool of one thread. I could special-case size 1 before the when. Clamping keeps the existing structure and also covers the fallback path. For the leak, launch returns a Job, so I attach invokeOnCompletion to close the pool once the task ends, whether it succeeds or fails. Closing it right after launch would not work, because launch returns immediately and the refresh has not finished. The comments about window size and the non-blocking launch need updating to match.

The tests need to pin down both effects. In StartupRefreshTest I'll pull the Piaseczno setup into a shared helper. I'll add a check of the live threads whose names start with "pool-", which is probably the default executor naming. The assertion is that no pool thread exists after the refresh that did not exist before. This goes into the existing startup test's await condition. A new test runs a StartupTask built directly with a HardcoreUserDataRefresher over the single stored town. It asserts that the senders for teryt 1418044 are stored and that the pool threads are gone.

Other tests that trigger syncs, such as the home navigation drawer test, should probably also wait for those threads to end. Otherwise leftover pools from one test would show up as "new" threads in later tests. The await must include the thread condition, because closing the pool happens asynchronously after the last sender write.